The SubmitResponse model and its sibling request/response classes mark their JSON keys with an annotation from v9.b_2. It is unclear what that is, or whether Gson honors it. The fields should be mapped with Gson's standard serialized-name annotation so the keys bind reliably.

Right now SubmitResponse tags respCode, respDesc and responseObject with @b_2 imported from v9. I can't tell what that type is. If Gson doesn't recognize it as a naming annotation, the mapping rests on the Java field names happening to match the JSON keys. Here they match, but elsewhere they don't. SubmitRequest's id maps to "Id". ResponseObject relies on misspellings like "achievmentId" that must stay exactly as written. So I want Gson's own SerializedName on every field, with the key strings unchanged.

I'll swap the annotation and import in place and leave @Keep as it is. The null defaults, such as responseObject = null, also stay. The same swap applies across the sibling models, including the Kotlin NQRC data classes, and I should search for any other v9.b_2 imports.

A test should round-trip each model through Gson. It should check that "Id", the misspelled achievement keys and nested lists bind to the right fields, and that a missing list stays null.